The capacity row view refers to colour lookup and click-callback types through short, opaque names (a_2, m_2, l_2), which makes its public click-listener signature and colour code hard to read and hard to call from other code. These should use the standard, recognisable library types so that maintainers and callers can understand the file at a glance. Behaviour must not change.

Today CenterCapacityView resolves the divider colour with a_2.d_2.a(context, colorRes), and setWeekdayOnClickListener takes an l_2<? super View, m_2>. Those names say nothing. Nearby files are being moved to the real names in the same way, and they map e0.a_2.d_2.a to ContextCompat.getColor, xi.l_2 to Function1 and ni.m_2 to Unit. I follow that same mapping here so the whole codebase agrees. The colour call and the SRC_ATOP tint on the dividerTop background keep working as before. The listener still goes straight to ViewExtensionsKt.setSafeClickAction on binding.container.

The risk is the public listener signature. setSafeClickAction probably expects the same Function1 type, but I still need to check it, and every caller of setWeekdayOnClickListener must pass a matching function. Otherwise the code won't compile. A renaming-only change needs no new logic tests. A build, plus a check that the divider colour and the row click behave as before, should cover it.